In the admin dashboard's Settings area, the System Settings, Course, Class Schedules, Help Content and Quiz Defaults subscreens do nothing useful today: choosing one of them does not show its editor, so an educator cannot change the session timeout or auto logout, the course mapping, the weekly class schedule, the student FAQ and guides, or the assessment defaults from the app. Each of these subscreens should open its own working form that loads current values, shows save progress, and saves back, matching what Profile, Credentials and Theme already do.

Right now the `when` over the settings type inside `AdminSettingsSectionContent` has the System, Course, Schedules, HelpContent and QuizDefaults branches commented out. The arguments those branches would pass are already spelled out in the commented text, and the surrounding comments describe how they behave: System, Course, Credentials, Backup and Documents share `isSavingSettingsExtras`, Schedules has its own `isSavingScheduleSettings`, and `quizDefaults` is non-null. With the branches inactive, selecting any of these five types never reaches a section composable, so the subscreen is empty or falls through to whatever default the `when` has. That probably needs a quick look, since I am not sure whether the `when` is exhaustive.

The branches were parked because the section composables they call did not exist yet. I am now writing `SystemSettingsSection`, `ScheduleSettingsSection` and the others. I take their parameter lists from these calls rather than inventing a new shape. Because the calls already match, the fix here is just to make the five branches live again exactly as written. Changing the call sites would mean the commented-out calls no longer describe the contract, and would invite drift between the router and the sections.

Activating the branches alone is not enough. The dashboard's `builtSettingsTypes` list only offers Profile, Credentials and Theme, so it has to gain Course, Schedules, HelpContent, QuizDefaults and System, or nobody can reach the new branches. The settings state holder also needs its own state for each: schedule strings and `AdminClassScheduleItem` entries, FAQ and guide items, and a quiz-defaults value, each with a saving flag. It also needs refresh and save callbacks that load when the subscreen opens. A success should replace what is held, an unauthorized answer should end the session, and an offline failure should keep the current values. Print, documents, backup, logo and sample uploads remain unjoined.

There are a few edge cases. System and Course edit the same `AdminSystemSettings` and share the refresh and save callbacks, so a save from one page can overwrite fields edited on the other. To limit this, the System form sends the course mapping it received unchanged, and falls back to an empty map when settings have not loaded. Course should likewise carry the current timeout and auto-logout values through rather than resetting them. When settings are null, the System form defaults the timeout to 30 and auto logout to off, and an unparseable timeout also becomes 30. The state holds quiz defaults as nullable while the comment says the section parameter is non-null, so I need to check where that gap is bridged before relying on the comment. Because the saving flag is shared, a save on one extras page shows as saving on the others. That is at least consistent with how the buttons disable.

For tests, I want a check that each of the five types renders its section and not the fallback. For System, saving should pass a request whose `course_mapping` equals the loaded map and whose timeout falls back to 30 on bad input. The save buttons should disable and read "Saving..." while their respective flag is set, with Schedules following its own flag and not the extras flag. The dashboard should list all eight built types.

I will also confirm that `scheduleClassItems`, `helpFaqItems`, `helpGuideItems` and the matching callbacks are real parameters of `AdminSettingsSectionContent` and are passed from the dashboard. Otherwise the restored branches will not compile.